The click handlers in the summary card holder carry throwaway locals: a `holder` alias that only points back at the holder itself, and a `myString` that just holds a number's text before it goes into an intent extra. They make the handlers harder to read. Remove this clutter so the handlers read directly. Save and open behaviour must stay exactly as it is now.

Inside the click listeners of `SummaryCardHolder`, the code sets `final SummaryCardHolder holder = SummaryCardHolder.this` and then calls `holder.getAdapterPosition()`. Since the listener is an anonymous class inside the holder, an unqualified `getAdapterPosition()` resolves to the outer holder anyway, because the listener type has no such method. So the alias adds nothing. The same goes for `myString`, which is used only once, for the "creatorName1" extra. I'll call `getAdapterPosition()` directly in both save paths and in the open path, and pass `Integer.toString(selectedPosition)` inline. This is more direct than keeping a qualified `SummaryCardHolder.this` reference. The related Album_main and SubscribeDialog cleanups follow the same idea of inlining single-use locals.

The edge cases have to hold exactly. The `RecyclerView.NO_POSITION` guard stays before `saveListener.onSave`. `selectedPosition` is still the adapter position plus one, and SummaryActivity still gets that number as a decimal string, which it needs to be numeric. The `saveFlag` values "notsaved" and "1" are untouched. A test should pin down three things: clicking a card at adapter position 0 sends "1" as "creatorName1" along with the title extra; save clicks call `onSave` with the right position; and a click during NO_POSITION does not reach the listener. I should also probably check that the listener scope doesn't hide some other `getAdapterPosition`.